In the synthetic model panel, each state row has "+" and "−" buttons whose pixel size is hard-coded as four grid width units, while the grid cells they sit in span a separate configured width. If that configured width changes, the buttons stop fitting their cells and the row layout drifts out of line. The buttons should always be as wide as the grid cells that hold them, so the state rows stay aligned.

Right now every add and delete button in the state rows gets a preferred and minimum width of 4 * GRID_WIDTH_UNIT, with the height at 1 * GRID_HEIGHT_UNIT. The GridBagConstraints for at least one of these buttons already uses STATE_BUTTON_UNITS for gridwidth. So the cell width comes from a constant and the pixel width is a literal 4, and the two only agree by chance. Anyone who changes STATE_BUTTON_UNITS gets buttons that no longer match their cells. The delete button, the enabled add button and the disabled add button all repeat the same literal.

The fix is to compute all three button widths from STATE_BUTTON_UNITS * GRID_WIDTH_UNIT, so the pixel size follows the cell span. I considered adding a separate width constant, but that would create a second value to keep in sync, and the gridwidth already names the right quantity. Heights stay at one grid height unit. Minimum sizes are still copied from the preferred size, so they follow the new width automatically. I should also search the rest of the panel for other places that pair 4 * GRID_WIDTH_UNIT with a STATE_BUTTON_UNITS gridwidth. A useful check is that each button's preferred width equals STATE_BUTTON_UNITS * GRID_WIDTH_UNIT. That holds for the delete button whether or not its listener is attached, which depends on state.getStateQ() != 1, and for the enabled and disabled add buttons alike.